The account and server selection screen no longer builds. It still uses the old import locations and the old helper calls for the API callback interface, the density utility, logging, the read-announcement lookup and clearing the account. The rest of the app has moved to the reorganised packages and the renamed methods. Please bring this activity into line so it compiles against the current classes. School selection, country lookup, first login and announcement filtering should behave as before. Routine trace output should go through the debug-level logger like the other screens.

This activity implements ApiCallback and pulls in several helpers by package: ApiCallback from core, DensityUtil from ui, and a SessionManager from storage that it uses to check whether an announcement has been read. Its logging goes through AppLog.log. Those packages and methods have been reorganised. The neighbouring activities and fragments now import DensityUtil from app.ui and log with AppLog.debug. AccountManager has been reshaped as well. Until this file follows, it references types and methods that no longer line up with the project.

Most of the fix is mechanical. ApiCallback moves to app.core next to AppGlobals and AppLog, and DensityUtil moves to app.ui next to MessageDialog. Every AppLog.log call becomes AppLog.debug: the first-login marker, the school dictionary dump, the selected url, and the two entry traces in onResult and onResultArray. I keep the tags and message strings exactly as they are so the log output stays searchable. Only the level changes.

Two spots need more care. The announcement loop in onResultArray keeps only entries not yet marked as read, using optInt("id"), and a missing id comes back as 0. The read-state lookup now belongs to ReadAnnouncements in the store package and uses contains instead of isRead. I keep the negation and keep passing the same int, so the filter means the same thing. An id of 0 is still just looked up like any other value. I also update the nearby comment so it names the class that is actually queried. I could leave SessionManager in place behind some bridge, but another screen is dropping its SessionManager import outright (it switches to AppGlobals), so a bridge would only keep a name the project is retiring.

The other spot is the release_switch branch. When postObj reports "0", the code currently calls AccountManager.getInstance(this).clear() before it walks the user's programs. The reshaped AccountManager exposes logout for this job, so I call that. I still need to check that logout does what clear did and nothing more. If it also routes to another screen or wipes appData, the loop over getUserPrograms afterwards could behave differently, and in that case I would need to reorder the calls or use a narrower method.

Tests should cover three things. First, the announcement filter: given entries where some ids are recorded as read, including one without an id, only the unread ones are passed on, and the full announcement screen opens only when at least one is left. Second, the release_switch "0" path: the account state is reset through logout and the programs map is still processed. Third, a build check: the file compiles against the current packages and no AppLog.log calls remain. Other files in the same sweep are being moved as well, so I will re-run the whole module build rather than trust this file on its own.